The flat glow disc that the beam renderer draws as a triangle fan does not show when viewed from above, because face culling drops it. It should be visible from above so the beam's glow at that point actually appears.

The fan loop walks the rim from angle 0 to a full turn, with `segments` at 20. The loop runs inclusive, so the last rim vertex repeats the first and closes the fan. Each rim vertex sits at x = center + r·cos and z = center + r·sin. Seen from above, that order winds the triangles so the disc's front face points down. With culling on, the disc disappears from the side the player usually looks from. The fix is to mirror the rim in z by subtracting the sine term. The rim then runs counter-clockwise seen from above and the disc faces up.

I prefer this to turning culling off, because the render type is probably shared with other geometry. Flipping the winding is local. The rim's zero alpha and the colours stay as they are. The trade-off is that the disc is now culled from below. A test should check that the disc renders when viewed from above with culling enabled.